The camera-permission scanner test in the account jobs tests is unreliable. When the system asks for camera access, that request is recorded as a started activity, so waiting for the scanner can return too early or pick the wrong intent. The test should wait for, and open, the scanner itself.

Today `awaitNext` in `AppTestBase` waits only until `peekNextStartedActivity()` is non-null and then hands off to `next(from, type)`. In the scanner flow, tapping `iv_code` and confirming the dialog makes the activity request the camera permission. Robolectric records that request as a started intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent satisfies the wait right away, before the scanner has really started, and `next` then probably works on the wrong intent.

I am fixing this in two places. In `awaitNext`, the condition will check that the intent last started has a component whose class name equals `type.getName()`. Intents without a component, such as the permission request, no longer end the wait. In the test, I take the permission intent with `getNextStartedActivity()` and assert its action. That pins down that the permission is really requested, and it removes the intent before the grant and `onRequestPermissionsResult`, so that only the scanner's start is left for `awaitNext` to find.